The clarity picker in the player is fragile. Opening the list can fail when the adapter has not been given a context beforehand. Tapping an option can do nothing or crash because the click handler, or the adapter it reports to, is never set up. Each row's label, highlight and tag come from a separate list looked up by the holder's position, so rows can show the wrong clarity or crash when that list and the adapter's data differ. The picker should build, label, highlight and report taps correctly from the data it is bound with alone.

Today `ClarityAdapter` declares `clickListener` with no initializer. Unless something else assigns it, probably nothing does, every row calls `setOnClickListener` with null and taps are ignored. `CallBackListener` also has an `adapter` field with no value, and `onClick` most likely goes through it to reach the selection state or `clarityListener`. `onCreateViewHolder` inflates with the `context` field, which the existing comment says has to be set before the first holder is created. `showClarity` receives the bound `clarity`, but then ignores it. It reads `clarities.get(getAdapterPosition())` three times: for the tag, for the label switch and for the selected-state check. That breaks when `clarities` is not the list the adapter actually displays. It also breaks when the position is not yet valid at bind time.

My fix is to create the listener in its field initializer. Because `CallBackListener` is an inner class, I can point its `adapter` at `ClarityAdapter.this`, which is simpler than adding a setter or a constructor argument just to hand over a reference it can already reach. In `onCreateViewHolder` I take `context` from `parent.getContext()`, so setup order stops mattering. The comment there needs rewording to match. In `showClarity` I use the `clarity` argument directly for the tag, the switch and the comparison with `selectedClarity`, and drop the position lookup. `clarity` is an `Integer`, so the switch and the `==` against the int `selectedClarity` unbox it. A null entry would still fail, as the old lookup would have.

A test should bind the adapter without setting a context first and check that holders inflate. It should check that each row's tag and label match the bound value for 0 and 1. Only the row equal to `selectedClarity` should get the golden stroke. A tap should reach `CallBackListener` with the row's value as the tag and notify the listener.